When another app shares a file to SSKCloud with the system "Share" sheet, the app opens its home screen and then does nothing with the file. Most apps share through a content: link rather than a plain file path, so nothing ever reaches the box. What's wanted is for a shared file to be uploaded to the phone's folder on the box once the box is connected, just as a file picked inside the app would be. It should keep its real display name. Sharing is the natural way users push a single file, so it has to work.

Right now the launcher's initData only creates the upload manager through UploadService.getUploadManager and binds the music service. It never looks at the incoming intent. The upload that FileFragment starts on connect already reads RequestConstant.action_path together with the share_file and share_file_null flags, so the only missing piece is filling those in from an ACTION_SEND intent. The flaw is that the launcher ignores EXTRA_STREAM entirely.

I'll read the intent in initData and bail out unless the action is ACTION_SEND and EXTRA_STREAM holds a Uri. A file: Uri already gives a usable path, so I pass it straight through. A content: Uri has no path the uploader could open. Resolving it to a real file path is not reliable, so I copy the stream into getCacheDir() and set action_path to that copy. For the name I query OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment when the cursor is null or empty. The cursor has to be closed, and the streams go in try-with-resources. If the copy throws an IOException I return without setting the flags, so no upload of a partial or missing file starts.

Because share_file is static state, the test base class has to reset it to false between tests, or one test's share would leak into the next. The new test should register a content: Uri with an input stream on Robolectric's content resolver, launch MainACtivity with an ACTION_SEND intent, bring wifi up, and check that a file named shared.txt with the bytes "shared" lands in the phone folder on the box. That check pins down both the name fallback and the copy.